In this adapter's cover-image sizing, the width calculation casts the result of UIUtils.getDimension(R.dimen.dp_24) to int, and the cast does nothing. The same kind of leftover cast appears in other adapters and activities. Remove it so the sizing code is easier to read and linters stop flagging it, with no change to layout results.

HomeHotAdapter works out the card width by taking the margin from the screen width and halving the result. The code comment gives the example of a 1080 px screen with a 72 px margin, which gives 504 px. The margin comes from UIUtils.getDimension, and the code wraps it in an (int) cast. A cast like that is only redundant if getDimension already returns an int, so I need to confirm that signature before I drop it. If the method returned a float, removing the cast would break compilation, because the division result is assigned to an int. Rounding is not a concern: nothing is converted, and the integer division by 2 stays as it is.

The same cleanup belongs in RoundImageViewAdapter (dp_48), MerchantShopActivity (an int expression cast to int) and SelectImageAdapter (casting img to ImageView). It would be worth grepping for other (int) UIUtils.getDimension calls. Nothing should behave differently. A check that the computed widths and heights are unchanged for a known screen width, such as the comment's 1080 px example, is enough to confirm that.